When the user backs out of the app while connected to a Bluetooth device and confirms the exit prompt, the socket must be closed and the activity must finish. The connection status line should also report the connection retry count instead of an unrelated value.

In `MainActivity`, the connect-related status messages for codes 2, 3 and 8 append `statusValue`. The number the user needs there is the retry count, so those messages should append `connectRetry`. The periodic runnable also calls `updateStatusText((byte) 8)` right before `connectDevice()` when `connectPending == 1`. That sets the status text just before the connect attempt and its outcome, so I am dropping that call. I still need to check what text the user sees during a pending connect once it is gone.

The existing Bluetooth test stops as soon as the status shows `bt01` after clicking the first device. I am extending it to cover the exit path. It grabs the `bluetoothSocket` field, sends `KEYCODE_BACK` through `onKeyUp`, and presses the positive button on the latest `AlertDialog`. It then idles the main looper so any posted work runs. It asserts that the socket is no longer connected and that the activity is finishing. The exit handler probably needs a look to confirm it closes the socket on this path.